The settings screen checks whether biometric login is available through the project's own wrapper classes, BiometricAvailability and BiometricStatusCallback, instead of the standard AndroidX biometric API. The login screens are moving to that API. The settings check should do the same, so every screen reports biometric availability consistently.

Right now SettingsActivity builds a BiometricAvailability around a BiometricStatusCallback(this, 11) and calls canAuthenticate(255). It then branches on the integer result: 0 is available, 12 is no hardware, 11 is nothing enrolled, 1 is hardware unavailable. The login flow is being moved onto androidx.biometric.BiometricManager, so keeping this wrapper here leaves two ways of asking the same question. It is unclear what the wrapper adds beyond forwarding. I can call BiometricManager.from(this).canAuthenticate(255) directly. It returns the same status codes the existing when branches already handle, so those branches stay as they are. The authenticator value 255 (weak biometrics) stays too, and it deliberately differs from the 15 used on the login screen.

Once nothing refers to the two wrapper imports here, I can drop them. Whether the wrapper classes can be deleted depends on other callers, which I still need to check. The androidx.biometric dependency is probably already present for the login changes. A test should fake each BiometricManager result and check that the settings screen reaches the matching branch for 0, 1, 11 and 12.